ProductsActivityV2 no longer lines up with the code around it. It still refers to the old toast helper package, the old field name for the cached market, an old holder for the application preferences and config, and an activity-result contract whose name says nothing. The screen should build against the current helpers and keep behaving the same. Login results should still reach its handler, and leaving the screen should still clear the cached and stored market.

Today ProductsActivityV2 imports ToastHelper from the toasts package. Neighbouring code such as ProductsActivity and LoginCRMActivity already imports it from feedback. BrandSession now exposes its static cache as market, not currentMarket. Preferences are reached through CoreApplication.Companion.getPreferences(), as LoginCRMActivity does, not through CoreApplicationHolder. So the activity is out of step in several places at once. updateCustomerContext reads the config with ConfigSingleton.loader.load(). I plan to call getInstance() instead, but I still need to check on the loader that this accessor exists and returns the same shared config. The result launcher is built with a contract named h.c_2, which is unclear. It is only ever used to launch the login flow and hand the outcome to ProductsV2LoginResultHandler, so I will use the standard StartActivityForResult contract by its full name.

I am keeping each fix to a rename at the call site rather than adding shims or aliases in the old locations. The other screens have already moved, and aliases would keep two names alive. The logic around these calls stays as it is. The launcher is still registered during construction, before STARTED. config is still null-checked before getMarketId(). The non-task-root branch still sets the market to null and writes Gson's "null" text under CURRENT_MARKET_V20, swallowing any exception.

Other files in the project probably reference the same old names and need the same treatment. Tests should pin down three things: the activity compiles; a login result still arrives at ProductsV2LoginResultHandler; and leaving when not task root leaves BrandSession.market null with "null" stored under the market key.